NetworkTest builds the app's whole network and session graph by hand. That means the context, session DataStore, token store, Moshi, Retrofit and OkHttp with the auth, mock-API and local-backend interceptors, the error mapper and the auth repository. New tests for repositories now need that same graph, and copying the wiring into each of them would let the copies drift apart. All of these tests should get the network and session objects from one place, wired the same way the app's modules wire them.

Right now NetworkTest builds everything itself. It gets the application context through ApplicationProvider, creates SessionEvents, and gets the DataStore from SecurityProvidesModule.sessionDataStore. It wraps that DataStore in a KeystoreTokenStore and builds the GuardApi through NetworkModule's okHttpClient, retrofit and guardApi. The interceptor sets come from MockApiModule and LocalBackendModule. It also makes an ApiErrorMapper and a DefaultAuthRepository. The repository tests I'm about to write need every one of those pieces. They also need the context and the DataStore themselves, because the lock, onboarding, profile and settings objects and the database all take them.

I'm moving that wiring into a shared NetworkStack class in the test package com.renvonia.guardapp. It exposes context, dataStore, sessionEvents, tokenStore, moshi, api, errors and auth as properties. Each test class creates its own instance as a field. NetworkTest keeps its local names (sessionEvents, tokenStore, api, errors, auth) but now reads them from the stack, so its test bodies don't need to change. A JUnit rule or a base class would also work. A plain class is simpler, though, and lets a test pull out just the pieces it needs. All of the imports NetworkTest used for the wiring can go.

The construction order has to stay the same. The DataStore comes before the token store, and the same DataStore instance must be shared by the token store, the auth repository and any preferences built on it. Otherwise sign-out and profile state won't show up across them. One instance per test keeps the tests isolated. The existing NetworkTest cases should behave exactly as before. The new repository tests should check that signing out clears the token and the profile while keeping the PIN and the onboarding flag, which only works if they share that single DataStore.